The newspaper reader screen still talks to the old article menu controller, its options object, the old issue context wrapper and the old article view setup call. Those have been replaced across the app by an article details dialog with its own actions configuration, so this screen no longer fits the rest of the code. Move the reader onto the new API so it builds again. The menus must behave as before: the article and issue menus, text view toggling, print off, translation only switched off, and share and bookmark buttons following their settings.

Today the reader activity keeps an articleController typed as ArticleMenuController and builds a NativeArticleMenuController in its setup path, passing ArticleMenuOptions.create(currentIssue, issueService) when an issue exists and nulls otherwise. It reaches the options through getOptions() and sometimes the options field directly, sets anchors with setAnchorView, shows menus with showArticleMenu, showArticleMenuAt and showIssueMenu, and calls destroy() on teardown. The pelriDor and search ArticleViews are set up through initialize(...) with a new IssueContext(nv.issue). All of these belong to the older article view API that the rest of the app has moved away from, so the screen has to follow.

The work is mostly a one-to-one mapping, and I want to keep each call's meaning intact. The controller type becomes ArticleDetailsDialog, built with ActionsConfig.forLibraryItem(currentIssue, issueService) or the same null arguments as before. The option flags map by name: textViewEnabled to config.textViewing, printEnabled to printingEnabled, shareEnabled to generalSharing, translateEnabled to translationEnabled, while bookmarksEnabled stays. setAnchorView becomes an assignment to anchor, both show methods become overloads of show, destroy becomes close, and initialize with IssueContext becomes attachToContainer with LibraryEntry. The placeholder feed listener fi.x_2 gives way to FeedFlowListener, and LayoutUtils.getToolbarPadding to getTopInset for the render view's top padding.

One spot needs real care. Before showing the issue menu, the code sets getOptions().articleMode to false. The new dialog expresses this the other way round, as issueMenu, so the value has to flip to true. Copying false across by name would quietly show the article menu layout instead. I will also check that the config field and getActionsConfig() return the same object. Text view toggling writes through config, while printing, sharing, bookmarks and translation go through the getter. If those were two separate objects, refresh() would ignore half of the settings.

The translation block keeps its logic. It compares the menu flag with the user setting and only ANDs the user setting into it, so the flag can be turned off but never back on, and then calls refresh. The share button condition still needs both the menu's sharing flag and the bookmarks feature. The anchor stays null for the issue menu and becomes the touch marker for the article menu. The null guards around articleController and isFinishing() stay as they are, including the re-read into a local before setListener.

Another thing needs a look. When a different day's issue is opened, the NewspaperInfo fields cid and serviceName are now called title and region. I am filling them with catalogIssue.cid and issue.getServiceName() as before. I need to confirm in the opener that these fields are still read as the catalog id and the service key, since a field named title holding a cid reads oddly.

Tests should cover a few things. The issue menu must open in issue mode with no anchor. A touch on an article must anchor the menu at the marker and pass the mouse position and active page. Switching text view on and off must update the dialog's text viewing flag. Printing must be off after setup. Turning translation off in user settings must clear the dialog's translation flag, and turning it back on must not set it again. Teardown must call close and clear the field.